Every problem generator in the Quadratic belt class wraps its finished prompt in `new String(...)` before returning it. The same pattern shows up in the Trigonometry and SystemsOfEquations generators. The wrapper does nothing useful. It creates an extra copy of a string that has just been built. It also adds a layer of parentheses that makes the long concatenations harder to read, and static-analysis tools flag it. I want these methods to return their concatenated strings directly. Every generated problem and answer must stay exactly the same, character for character, including all the trailing newlines that pad the worksheet layout.

Each private generator in Quadratic follows the same steps. It picks random factors or coefficients and formats them with addSign or addSigns. It records the solution through setAnswer, and then it returns a prompt. The prompt is the formatted terms, usually preceded by a numbered lead-in and always followed by a run of newline characters that reserves space on the printed sheet. The return value is always `new String(<concatenation>)`. This applies to generateAreaMethodProblem2 and its sibling, the two expansion problems, the two factoring problems, the two rectangle-area problems, the common-factor and two-variable factor problems, and the generator that returns the bare "x^2..." trinomial.

In Java, the concatenation already produces a new String. Passing it to the String copy constructor only allocates a second object with the same contents. Nothing in these methods depends on object identity. They are consumed as text, and the concatenation result is a fresh object anyway. So the wrapper is pure noise: an extra allocation and an extra pair of parentheses around multi-line expressions where the closing paren sits at the very end, after the trailing newlines. That closing paren is easy to misplace when someone edits the padding.

The fix is to drop the constructor call and return the expression directly. I considered other approaches the code might suggest, such as pulling the padding newlines into a shared helper or switching to String.format. Those would change more than the task asks for, and they risk altering the exact whitespace that the layout relies on. Keeping the concatenation exactly as written, with only the wrapper removed, is the smallest edit that clearly preserves output.

The main thing to watch is the newline counts. They differ from method to method: ten after the first area-method problem, fourteen after the first expansion problem, thirteen after the first factor problem, and so on. I must not touch any literal while removing the wrapper, only the `new String(` prefix and the matching final `)`. In generateFactorProblem2 and generateRectangleAreaProblem2, the padding is split across two literals. Both pieces stay. I also need to make sure the parentheses that belong to the content remain, such as "(x" + sFactors[0] + ")(x". Only the outer constructor paren goes. The continuation lines keep their current indentation, which is slightly odd after the change but harmless. Reformatting it would just add churn.

The same wrapper appears in Trigonometry's similar-triangles generator and in the graphing problem in SystemsOfEquations. I'll apply the identical transformation there so the codebase is consistent. Other BeltMaker subclasses probably use the pattern too and are worth a grep. I won't touch the existing "fint" typo in the Trigonometry prompt, since this change is meant to be output-neutral. That should be a separate fix.

For verification, the useful test fixes the randomness, or stubs the number generation, and asserts that each generator's returned string equals the expected text exactly, including the number of trailing newlines. It should also assert that the answer recorded by setAnswer is unchanged. Comparing the output of each generator before and after the edit under the same seed would show that nothing moved. A compile is the other check: an unbalanced parenthesis left over from removing the wrapper would show up immediately.